The construction-log list screen no longer builds against the current shared libraries. Its view model still uses the old names for the paged-list helper, the worker auth store, the role helper, the video-tutorial storage and result unwrapping. The activity, the data binding and the export view model have moved on in step. The log list needs to be brought back in line so the module compiles again. Its behaviour must stay the same: the project label, the parent-department filter, the read/write/manage permission gating and the video-tutorial tip should all work exactly as before.

Today `LogListViewModel` builds its list through `listUiFuncBuilder.get()` and supplies the page loader with `setListFunc`. It unwraps results with the free function `getSuccessData(it)`. It reads the latest page from `listUiFunc.onePageNetData`, reads worker auth through the `WorkerAuthStore.auth` property, and checks roles with `RoleHelper.isAdminRole` and `isManagerRole`. The tutorial flag is seeded from `VideoTutorialKV.isShown()`, and the project count comes from a `projectList` field. `refreshParentFilter` is declared as an override.

Those shapes no longer match what the surrounding code expects. The activity now calls `viewModel.listUiFunc.refresh()` and `viewModel.refreshParentFilter()` directly. The generated binding reads the list helper through `getAddInfoList()` and calls `viewModel.dismissVideoTutorial()` for the tip. The export view model has dropped its `internal` modifiers. So the build breaks, and the cause is API drift, not a logic fault.

I am treating this as a mechanical migration. The helper becomes `get<LogItemListEntity>()`, because the builder apparently can no longer infer the item type. The loader goes through `setFetchData`, and unwrapping becomes the extension `it.getSuccessData()`. Every read of the current page goes through `getNewNetInfoList()`, which covers `viewLogPermission`, both `addSource` calls in `writeEnabled` and `manageEnabled`, and the "three values present" checks in `updateWriteEnabled` and `updateManageEnabled`. Auth reads go through `WorkerAuthStore.getAuth()`, and the project field is `projectListEntity`. `refreshParentFilter` loses `override`. I assume the base type no longer declares it, which needs a quick look. I keep it public since the activity calls it. I am deliberately not restructuring any gating logic, such as caching `getAuth()` in a local or merging the mediators. Keeping each expression shaped as it was makes it easy to confirm nothing moved apart from names.

Some edge cases need care. `viewLogPermission` must still emit null until the first page arrives. That holds only if `getNewNetInfoList()` starts out null the way `onePageNetData` did, so I need to confirm its initial value. In `updateWriteEnabled`, mode 1 still counts the organisation as open. Otherwise the first log's department status "1" opens it, and so does the project whose id equals `childId` having status "1". Without auth, writing still falls back to `hasAvailableProject`. The project label keeps its three branches: a single selection out of several shows the project's name, selecting all shows "所有项目", and anything else shows "N个项目". When only one project exists, selecting it counts as all projects.

The role check is the riskiest rename. `isLevelAtMostAdmin` and `isLevelAtMostAdminWorker` replace `isAdminRole` and `isManagerRole`. The names suggest a threshold comparison rather than an equality test, so I need to read `RoleHelper` to make sure the same set of roles passes. If those helpers are wider or narrower, manage access would quietly change. Likewise, `isTutorialWatched()` has to mean the same thing as `isShown()`, or the tip's initial visibility flips.

For tests, I want to pin down a few things. `manageEnabled` stays unset until the project list, the page data and `hasAvailableProject` all have values. Once they do, it is true only for the admin or manager roles and only when `hasAvailableProject` is false. `writeEnabled` should come out right for a worker with and without write auth, and with an open and a closed organisation. `viewLogPermission` should emit null before any page and then honour `authLogRead` when the server flag is false. `refreshParentFilter` should set `deptId` to `parentId` only while the project list is still null.